Literal values are scattered through the fragments: the "https://" scheme prefix in the About screen, the camera permission request code in the pass and coupon scanners, and the share timer limit. They should live in shared named values. Then a change happens in one place, and matching request and result checks cannot drift apart.

In AboutFragment, the website click builds its address by putting the literal "https://" in front of the host from R.string.website. The comment there says the string resource holds only the host, so the scheme has to be added in code. Other fragments have the same habit. AddNewPassFragment and AddCouponPackage pass a bare 104 to requestPermissions and compare against 104 again in onRequestPermissionsResult. One of them even carries a comment warning that the two must match.

I'll point the About link at a shared HTTPS value in the project's Constants class and import it here. The host resource stays as it is. Putting the full address into the string resource would be the other option, but that string is probably also shown as display text, so I leave it alone. The built address should stay exactly the same. A check should show that tapping tvWebsite still opens the same address as before. It should also confirm that both scanner fragments' permission results still route correctly, and that a share still ends on the same tick.